In the industry picker popup, the first item of the right-hand list is always treated as "全部 + primary industry". For a left-side entry whose term list has only one element, that is wrong: the item should be returned like any other choice. Also, reloading data does not properly refresh the left column.

In onChoseListener the popup dismisses and then checks only position == 0. If true, it builds "全部" plus the centre selection's getPrimInduName and returns getPrimInduCode. That assumes position 0 of the right list is always a synthetic "all" row. When the left selection's getTerList() has exactly one element, that row probably is not added, so position 0 is a real item and gets mislabelled. I'm adding the condition that leftAdapter.getChoseData(leftPos), cast to IndustryJsonBean, does not have a term list of size 1. That case then falls through to the normal else branch. This is simpler than tracking whether the "all" row was inserted.

For the refresh, notifyDataSetChanged only works if the adapter already holds the same list reference. If this.list is reassigned, the adapter keeps showing stale data. So I hand this.list over through setData instead. I still need to check that setData notifies the adapter. A test should pick position 0 under a left entry with a single term, and also reload the list and confirm the left column updates.